The patch download service in DownloadPatchService doesn't build. It imports AndroidSchedulers, Function, NonNull, ResponseBody and Schedulers from a placeholder package instead of their real libraries. Its request chain also calls single-letter methods like c, u and a that the RxJava API doesn't have. Hot patches can't be fetched until the service compiles against the real RxJava, OkHttp and support-annotation types.

Right now the service builds a Retrofit call through HomeApi.getDynamicUrl(url). The chain goes .c(Schedulers.b()), then .u(new Function<ResponseBody, String>…), then .a(AndroidSchedulers.mainThread()). The Function body writes the response stream to a file and returns outPath. The class names look right, but they are imported from an `unnamed` package, and the method names don't exist on an RxJava Observable. The clear intent is to subscribe on the IO scheduler, map the body to a path, and observe on the main thread. So I'll point the imports at io.reactivex, okhttp3.ResponseBody and android.support.annotation.NonNull. The chain becomes subscribeOn(Schedulers.io()), map(...) and observeOn(AndroidSchedulers.mainThread()). That keeps the disk write off the main thread and delivers the result back on it.

HomeApi, HttpClientProvider, PreferenceStore and ResponseSubscriber stay as project imports, and the map body stays unchanged. Other classes such as CommonUtils and the presenters need the same import and name fixes, so I'll do them together. A test should check that the file is written off the main thread and that onSuccess gets the returned path on the main thread.